The subscription protocol dialog can leave the purchase hanging. With no network the page never loads and the listener is never told anything. Any load error, even one for a single image or script, closes the dialog silently. What's wanted: a page that cannot be shown counts as the player refusing, so payment ends with the cancel result. A failed sub-resource should leave the dialog open.

Right now ProtocolDialog only calls loadUrl when Util.isNetworkConnected is true, and otherwise does nothing. No page loads, and the listener that JsObj reports to is never called. In ProtocolWebViewClient.onReceivedError, any error dismisses the dialog without reaching the listener. That includes errors for sub-resources, since the callback fires for every request. Either way the pay flow is left without an answer. I want both paths to go through the same refusal route the page itself uses: new JsObj(context).protocolOnFailure(). That way the caller sees the existing cancel outcome and I don't add a second code path. I filter on request.isForMainFrame() and return early for sub-resources, so a missing logo doesn't kill an otherwise usable protocol. ChannelAuthDialog has the same sub-resource problem and gets the same guard.

Tests should pin down three cases:
- A main-frame load error gives the "211:玩家取消订阅商品协议" result.
- A sub-resource error followed by accepting still succeeds.
- No active network also gives the refusal.

For this, the test host has to be able to fire onReceivedError with a main-frame or a sub-resource request.